The suspend lambdas that implement Function2, ErrorCountLambda among them, use a factory method whose name or argument order does not match the SuspendLambda base contract: completion comes first, value second. They should override the standard create(value, completion) and declare their generic Function2 type, so that the coroutine machinery dispatches them correctly.

Right now ErrorCountLambda implements a raw Function2, and its factory is named r with the parameters in the order (Continuation completion, Object value). invoke casts the value to a List and calls r with completion first. Every other suspend lambda does the same thing under the name create, again with completion first. The base class's create takes the value first and the completion second. So these methods most likely do not override it, or they override a signature the base class never calls. The annotations and the code around them probably still need a look to confirm that. The fix is to rename r to create and swap the parameters into the base order, keep the @Override, and have invoke pass the list first and the completion second.

I considered keeping the name r and adding a bridge method. I'd rather not, because the other lambdas already use create, and one consistent override is clearer. Parameterizing Function2 as <Object, Object, Object> drops the raw-type use without changing behavior. Other classes need the same change: MapSuccessContinuation2, HandleErrorFunction, the presentation coroutines, MarkFirstLaunchAction, AttachmentFileListEmitter and DataUrlDownloadJob. A test should invoke ErrorCountLambda with a list and check that the new instance stores that list in its list field, keeps delay, and is bound to the given completion.